Many screens attach their click handlers through a listener class named `a_2`, which tells a reader nothing about what it does. Give it a descriptive name, used consistently at every call site including the feedback fragment, so the code is easier to read and maintain.

In FeedbackFragment the sad button gets its listener by constructing `a_2(16, this)`, imported from `com.adyen.checkout.qrcode`. The same class is used all over the app with different integer codes, such as 2 in onboarding, 4 in the manufacturer about screen and 11 in notification settings. It appears to be a shared click listener that dispatches on that code to an action on the passed owner. Since its name says nothing, anyone reading a call site has to look up the class to learn what kind of object it is. Renaming it to `ActionClickListener` states its role. Sibling classes in `com.adyen.checkout.bcmc` get the same treatment as `CheckedChangeListener` and `FocusStateListener`.

This is a pure rename. The package, the constructor arguments and the dispatch codes stay the same, so behaviour does not change. Splitting the listener into per-screen lambdas would also work, but it would touch the dispatch logic, and that is more risk than this change calls for. Every import and call site has to move together, or the build breaks. A grep for any leftover `a_2` references still needs doing. No new test is needed beyond the build compiling and the existing click behaviour, such as code 16 reaching the feedback handler, staying the same.